Poster-style collect items cannot say which of their frames go under the poster background and which are drawn over it. Item frames also end up in the template's clip-shape list. The "no selection" entry also needs a clear marker. Posters should layer their frames correctly.

Right now `addItem` in `CollectItem` passes each shape to the parent's `addShape`. That puts frame shapes into `shapes`, which holds `BaseClipShape` clip regions, so frames and clip areas get mixed. `CollageTemplate` now has its own ordered `frames` list, filled through `addFrame`, so `addItem` should use that instead. Poster files also define frames that must be drawn on top of the background. I keep one `frames` list in file order, so anything that walks all frames still works. Alongside it, a `topFrames` list records which frames go on top. I prefer this to two separate bottom and top lists because a single ordered list still matches what the loader reads.

The cost is that a top frame sits in both lists. A renderer probably has to skip `topFrames` entries in its first pass, or they get drawn twice. The ordering also relies on the loader adding bottom frames before top ones, so that call site in `ResourceManager` still needs a look. The placeholder from `createDefault` gets an explicit `isNone` flag rather than relying only on its "None" path. Tests should check three things. `addTopFrame` lands in both lists. `addBottomFrame` lands only in `frames`. `addItem` fills `frames` and `items` but leaves `shapes` untouched.